The day layout and the week calendar view open the event detail page by calling the detail activity class directly. That couples these calendar views to the detail screen's package. Opening an event from a time block should go through the same shared navigation entry point used elsewhere, and should still land on the same detail page with the same parameters.

Right now, tapping a block in TridDayLayout calls resetAndNotify() to clear the shared zoom and scroll offset, then calls CalendarEventDetailActivity.start with a CalendarEventDetailActivity_Params. That params object is built from the occurrence, a flag saying whether the calendar book's type equals CalendarBook.ResultType's code, a null, and true. The direct call is the only reason this file imports the calEventDetail package. I want navigation to go through AppointmentManager, which already builds the other calendar intents. The week fragment's onEventClick has the same direct call, so I'm changing both sites together. Otherwise one of them still depends on the detail class.

AppointmentManager.get().start_CalendarEventDetailActivity takes the context, the same params object and one extra argument. I pass null for that argument because neither caller has anything to supply. The params stay exactly as they are, so the detail page should get the same occurrence and flags. I'm not touching resetAndNotify and it still runs first. A test should check that tapping a block resets the zoom state and opens the detail screen with the occurrence and the system-book flag intact.